The shake-detection callback interface is spelled IShakeDatect. The service also has a field mRiminderMins, and the activity has mautoOn, upadeUISwitch, upadateSoundUi and upadateAutoUi. These misspellings make the code harder to search and read, and they invite new typos when people write against them. The names should read correctly throughout, with no change to behaviour, preferences or what users see.

The misspelled interface ShakeDetector.IShakeDatect is not local. ShakeDetector declares it, stores its listener as that type, and takes it in init. FlashLightService and FlashLightActivity both implement it. So the rename has to land in all three places at once or the build breaks. Anything else that references IShakeDatect probably needs the same edit, and I'll search the project for it.

The other names are private. In the service, mRiminderMins is parsed from the "TIME_REMINDER" string preference (default "5"). It is compared in the reminder check, where mReminder is set and the time since mLightOnStartTime exceeds mRiminderMins * 60000. In the activity, mautoOn mirrors the "autoflash" preference and drives mAutoStart and the auto icon. The upade/upadate helpers post UI updates through mHandler.

Only identifiers change. Preference keys like "TIME_REMINDER" and "autoflash" stay untouched, so stored settings keep working, and the parse and comparison logic is left as is. I won't add a deprecated alias for the old interface name. Nothing outside the project appears to depend on it, and an alias would just keep the typo around. A test can't observe renamed fields. The real check is a clean compile, and a quick run confirming that shake toggling, the reminder beep and autoflash behave as before.